The free-card ad reward step adapter no longer compiles. Its item layout's view IDs were renamed, so the generated binding no longer has `leftImage` or `rightImage`. The adapter needs to use the current names so the build works again. The step bar should keep drawing as it does now.

In `LimitFreeCardAdRewardAdapter`, the item holder shows the left cap image only at position 0 and hides it elsewhere, so neighbouring steps do not draw a doubled joint. It then paints both cap images and `progressLine` with one colour: #f3d988 when the item is INACTIVE_STEP and #ff7258 otherwise. That logic is fine. The only issue is that the binding fields are now `leftImg` and `rightImg`, so the holder references fields that no longer exist. This is part of a wider rename across several view holders, which also switch to other renamed binding fields and `getRoot()`.

I keep every condition and colour exactly as it is and change only the field names, so the visible result stays the same. Renaming the layout IDs back would break the other code that already relies on the new names. The other binding reference in the holder, `binding.progressLine`, keeps its name and needs no change. The compile is the main check. A UI test could confirm that only the first item shows the left cap and that the two colours follow the INACTIVE_STEP check.